The skills screen builds its list inline instead of using the pull-to-refresh body that was already written for it, so that body goes unused. Users should be able to pull to refresh the skills list. Searching by name and deleting a skill from a row's menu should keep working.

SkillsScreenBody is private to its file. It is a composable taking BoxScope that draws the search bar, the user's skills and the template list inside a pull-to-refresh box. Today SkillsScreen builds its own LazyColumn inside Page, so this body never runs. The screen also has to change its state to fit the body's constructor: skills becomes a nullable MutableState<List<J>?> where null means "not loaded yet", and the separate loaded flag goes away. To wire the screen to the body, SkillsScreen needs to construct it from another file, so the class has to become internal. SkillsSearchHeader and SkillsEmptyState have the same problem and get the same visibility change. The searchBar and emptyState helpers can then delegate to those classes, so they stop duplicating the header and empty-state UI.

I keep the class and its constructor as they are and only widen visibility to internal, not public, so it stays inside the module. A test should load two skills, search "renewal" so the other one disappears, then delete through the row's actions menu. It should check that the stored list keeps only sk-2 and that the row is gone.